When a connect in ConnectTest hangs and never finishes, the test fails with only a generic wait timeout. The failure should instead name the app being tested and show the window title and the connect button's label at that moment, so it is clear where the connect got stuck.

Right now the test selects the profile, clicks connect, and calls TestSupport.waitFor for up to 20000 ms. The wait ends when an option pane shows up, or when the title starts with "[", the button is enabled again, and, if there is a session, it holds a JTable. If none of that happens, waitFor probably throws an AssertionError. That error does not say which app it was or what state it reached, so a run with several apps only says "timed out".

I'll catch that AssertionError around the wait and call fail with the title being tested, app.getTitle() and connect.getText(). The button text shows whether it is still busy or already says something like Disconnect. The title shows whether the profile prefix arrived. I'm not changing waitFor itself, because other tests share it. The option-pane check and the title assertion after the wait stay as they are.